The boot receiver no longer compiles against the current reminder model. When the device restarts, it should reload every stored reminder that has not expired and put its alarm back. Instead, it still refers to the old table name, to the old column names for text, time and status, and to label and extra fields that the reminder class no longer has. Until it reads the reminders table under the names the reminder class now defines, alarms are not restored after a reboot. Users then silently miss reminders they set before the phone restarted.

On boot, the receiver opens the database and queries Reminder.ReminderColumns.TABLE, keeping rows whose STATUS column is not 1. It fills a Reminder from TEXT, TIME, STATUS, REPEAT, TYPE, LABEL and EXTRA. The reminder class now exposes TABLE_NAME, MESSAGE, DATE and EXPIRED, plus boxed fields with matching names: message, date and expired. It has no label or extra at all. The receiver is one of the last callers still written against the older names. MyPreferences and SettingsActivity are being moved to the same vocabulary, for example PROJECTION instead of ALL_COLUMNS or COLUMNS, and category instead of categoryId.

The fix is a straight rename rather than a compatibility layer or aliases on the model. Every other caller is moving to one set of names, and the column strings in ReminderColumns are the ones the SQLiteOpenHelpers create. So the query uses TABLE_NAME with an EXPIRED selection, and the reads map to message, date and expired. The label and extra reads are dropped because nothing in the model holds them, and nothing later in this method uses them. The selection keeps its existing "<> 1" condition, and the comment about rows AlarmReceiver marked 2 still describes it. REPEAT and TYPE keep their names.

The scheduling floor now compares against Rem.date. Since date is a boxed Long filled from getLong, it is never null here, so the unboxing in the comparison is fine. Rem.id is also boxed now. It still goes into the intent under "id", but I should check that AlarmReceiver reads it back as intended. A test should insert a future, unexpired reminder and a past one, fire the boot intent, and confirm two things. The future reminder is scheduled at its own date. The past one is clamped to the computed tomorrow floor.